Incoming Tron transfers come back with addresses in raw hex (41… form), even though wallets are shown and compared in the "T…" form. Recipients decoded from USDT contract calls are also left in hex. Every address in the incoming-transfer list should appear in the readable "T…" form. This keeps the list consistent and lets these transfers be matched to the wallet.

Today GetAddrFromKey does all its work in one body. It builds the 0x41-prefixed 21 bytes from Keccak of the public key, then appends a 4-byte double-SHA-256 checksum and Base58-encodes the result. The incoming-transfer fetcher can ask TronGrid for visible=true, and then owner, to and contract addresses arrive already in T… form. The recipient decoded from a TriggerSmartContract's transfer data is different. It is only "41" plus the 20-byte word, a hex string, so it never matches wallet.addr. I need the Base58Check step on its own.

I'll split it out as TronAddress(raw), taking the 0x41 ‖ 20-byte array. GetAddrFromKey then becomes a thin wrapper around it, so there is a single encoder and no second copy of the checksum code. The caller hex-decodes "41"+substring and passes the bytes. A test should check that every fromAddress starts with T and that toAddress equals the wallet's address, for the contract-call case too.